The entity classes override the base class's package-private hooks under names that differ from class to class. The cleanup hook alone is called reset, resetState or clearCaches depending on the file, and the attribute-name and attribute-class accessors use names that read as if they meant something else. The base class's hook names are being unified, so every entity, including IfcElectricFlowStorageDevice, has to override the agreed names. Otherwise it no longer compiles, or it silently stops overriding the hooks that the parser and writer call.

Today IfcElectricFlowStorageDevice overrides loadAttributes to fill its fields from parameterList by index, and reset to call the superclass and then null changeListeners. It overrides getAttributeNames, which returns the static attributeNames strings, and getAttributeTypes, which builds a Class array. It also overrides setAttributeList and getAttributeList for the stored STEP attributes. Sibling classes use the same hooks but call the cleanup one resetState or clearCaches, so the hierarchy has no single contract. The base class is moving to one naming scheme: initAttributes, destruct, getAttributeTypes for the strings, getAttributeClasses for the Class array, and setStepAttributes and getStepAttributes. This entity has to match, like IfcBridgePart, IfcVibrationDamper and the others.

This is a pure rename. The bodies stay as they are, and destruct still calls super first and only then drops changeListeners. The awkward part is that getAttributeTypes changes meaning: it currently returns Class<?>[] and afterwards returns String[]. I have to rename getAttributeTypes to getAttributeClasses in the same step as renaming getAttributeNames to getAttributeTypes. If I do them one at a time, two methods share a signature with different return types and the file will not compile. The @Override annotations help here, because any missed name fails to compile instead of quietly becoming a new method. The comment in setPredefinedType that mentions loadAttributes also needs the new name. Siblings rename checkAttributes to checkDemandedAttributes, so I still need to check whether this class overrides that hook further down.

A test should check that, through the base-class hooks, getAttributeTypes returns the name strings and getAttributeClasses returns the classes. Both should have the same length and order as the indices read in initAttributes. It should also check that destruct leaves changeListeners null.